Callers reach the per-area connections (account, auth, register, groups, polls, notifications, socket) through a mix of accessor styles, e.g. account(), getAccountConnection(), auth(). The connection surface should expose one consistent accessor per area, and every call site should use it so the API is predictable to read and maintain.

In this UI model, two places reach the account connection through ConnectionUtils.getConnection().account(): the sort-order update calls setUserSorting, and the display-order update calls setUserDisplay. Both use an empty success lambda, because the local value is already set, and an error lambda that goes to onSortByRequestError or onDisplayOrderRequestError with the previous value. Other call sites reach the same connection as getAccountConnection() or account(), and the auth and register connections have similar variants. The connection accessors are being unified under a single naming scheme, so this file has to follow. I switch both calls to getAccountConn(), which Kotlin callers see as accountConn.

Nothing else changes. The usData payloads, the empty success callbacks, the error handlers and the notifyPropertyChanged calls stay exactly as they are, so behaviour is unchanged. I could leave a deprecated alias for account() in place, but a partial migration would keep the inconsistency. The other callers across the project are being updated at the same time, so compiling is the main check. A small test could still confirm that a sort or display change sends the request through the account connection and that a failure calls the matching error handler.